The broadcast receiver that reschedules follow-up reminders talks to the Firebase database and to the job dispatcher through short, unclear method names such as `e`, `a`, `b` and `h`, rather than the names those libraries document. Nobody can tell from reading it which listener callback is which, how the job is configured, or whether scheduling can fail silently. It is also fragile against the libraries as the project depends on them. The receiver should use the libraries' documented API and keep exactly the same reminder behaviour. The other Firebase and dispatcher callers in the app need the same treatment.

When the receiver gets a broadcast with a non-empty dealer id and user id, it builds a dispatcher on the Google Play driver and points the helper at "Leads". It then opens a query on dealer id and then user id. It attaches a child listener and a value listener. In the child-added callback it reads an `EnquiryListObject` and compares dates. It then builds a one-off job for `FirebaseFollowupNotificationService`, tagged with the lead id, carrying a bundle with the enquiry JSON, follow-up time and next action. The job fires in a 60-second window starting 600 seconds before the follow-up. Every one of those library calls goes through a one-letter name, and several of them (`a` on a builder) are overloaded by argument type alone.

The fix is to call each method by its documented name. I won't wrap the calls in a helper, because the calling code already has the shape of the public API and only the names are wrong. The risk is mapping a name to the wrong method, so I match by signature and by the log text inside each callback.

On the child listener, `b(DataSnapshot, String)` logs "onChildAdded" and holds the scheduling logic, so it becomes `onChildAdded`. `a(DataSnapshot, String)` becomes `onChildChanged` and `c` becomes `onChildMoved`. The single-snapshot `a` logs "onChildRemoved", and the `DatabaseError` overload is `onCancelled`. On the builder, the class argument is `setService`, the lead id string is `setTag`, `false` is `setRecurring` and `2` is `setLifetime`. `b(true)` is `setReplaceCurrent`, the retry constant is `DEFAULT_EXPONENTIAL`, the bundle is `setExtras` and `h()` is `build`. The trigger call takes two ints, so it is `Trigger.executionWindow`.

Two choices need care. First, the value listener here is attached with `b`, and I map that to `addValueEventListener`. In the master-data class the `a(ValueEventListener)` call is treated as `addListenerForSingleValueEvent`. I have to keep that distinction and not collapse both into one name. Second, for submitting the job I use `mustSchedule` rather than `schedule`. That way a scheduling failure throws instead of returning a result code that this code would ignore.

The same cleanup has to land elsewhere. `VehicleMasterDataFireBase` has the identical listener pattern on `child("Bikes")` / `child("Cars")`. `CommonUtils` has a job builder that already mixes readable setters with `a`, `b` and `RetryStrategy.a`, and I have to finish it consistently. Other unclear identifiers in the app, such as an activities class named `C` and `attachCallDisposition` on the phone-state listener, are getting readable names in the same pass. Whatever else references them still needs a look before this builds.

A test should pin down that behaviour is unchanged. The child-added path should parse the snapshot into an `EnquiryListObject`. The resulting job should be non-recurring with lifetime 2, tagged with the lead id, set to replace current, and using default exponential retry. Its window should run from `diffInSeconds - 600` to 60 seconds later, and the extras should carry the three keys. The `FirebaseHelper` singleton makes mocking the query awkward, so the builder assertions are probably easiest to check on a stubbed dispatcher.